The EventSerializer interface and its converters use an EventSink alias that is only another name for OutputStream. It adds indirection without adding meaning. Readers have to look up the alias to see which type they are writing to. The serializers should just take the OutputStream that the queue hands them.

In app.clickstream, EventSink is a typealias for OutputStream. Its doc comment calls it the queue's entry stream. EventSerializer's serialize and write both take it, and each one defaults to the other. Because the alias is declared in app.clickstream, converters outside that package have to import it. That includes the clickstream2 ClickStreamInfoConverter, which overrides write; the other ClickStreamInfoConverter, which overrides serialize, also uses it. I want the alias gone and the parameters typed as OutputStream directly. I'm not wrapping the stream in a real sink class, because tape2's ObjectQueue.Converter already works with OutputStream.

When the typealias is deleted, every reference to it has to switch to OutputStream in the same change, or the build breaks. The interface and both converters need updating, and any other implementer still needs a check. Each converter keeps its own body. One writes UTF-8 JSON and the other uses the platform default charset, and they aren't touched. The test is simply that everything compiles and a queue round-trip still deserializes the events correctly.